With reverse layout turned on, the center zoom/fade layout manager scales and fades the first and last items wrongly. Their adjusted midpoints are pushed away from the centre instead of toward it, so the end items never reach full emphasis. Reversed lists should behave the same as normal ones: edge items reach full scale and opacity when scrolled fully to either end.

The first and last items can never physically reach the centre of the RecyclerView, so the code shifts their computed childMid toward it. The shift is half the distance between the parent's half-size and the child's half-size, along whichever axis the orientation uses. For position 0 it adds startGap, and for the last position it subtracts endGap. That assumes position 0 sits at the start and the last item at the end. With getReverseLayout() true, position 0 is laid out at the end and the last item at the start. The fixed signs then push both midpoints outward, away from the centre, which makes the zoom and fade worse rather than better.

The fix is to flip the sign of each gap when getReverseLayout() is true and leave the gap calculations unchanged. I'll also reword the example comment so it says "toward the centre" instead of "toward the end", because that holds in both directions. Whether setStackFromEnd interacts with this still needs a look. A test should check that, in reverse layout, the first and last items reach full scale when scrolled fully to their edge, and that the non-reversed behaviour stays the same in both orientations.